The invite screen's activity is hard to read and easy to break because it uses bare numbers for meaning: the invite title state (0 to 4), the task default of -1, the 1001 connection-error status and the 102 request code for the user-flow result. Anyone changing these must know what each number stands for, and a renumbering elsewhere would silently break this screen. I want these spots to refer to the project's existing named values so the intent is clear, while the screen behaves exactly as it does now.

Right now the activity uses bare integers where it means named states. When reading the intent it falls back to -1 for the task, and only a comment explains that -1 equals ARG_NO_TASK and so opens the chooser. The title widget is driven by setTitle with 4 when the empty view shows, 0 for the chooser, and 1, 2 and 3 for the nom, email and SMS paths. The error handler checks err == 1001 to pick the connection-error image over the server-error one. onActivityResult matches case 102 for the branch that forwards UserRegistered and the YoinkToken to our caller.

The real issue is coupling. Each number repeats a value that is defined somewhere else: in the InviteTitle class, in WSRequest's status codes, or as a request code in YGBaseActivity. If any of those change, this file drifts without anything flagging it. I plan to use the names those classes probably already expose: InviteTitle's title constants, WSRequest.STATUS_CONNECTION_ERROR, YGBaseActivity.REQUEST_USER_FLOW, and our own ARG_NO_TASK. Because no other file is meant to change, I first need to confirm each of those constants exists, is reachable from this class, and has exactly the value I am replacing: 0 to 4 for the titles, 1001, 102 and -1. If one is missing or differs, the job stops being a pure rename.

I could add local constants in this activity instead, but that only moves the duplication. Pointing at the owners of the values is the better fix. The case label needs a compile-time constant, so REQUEST_USER_FLOW has to be a static final int, not a field computed at runtime. I also want the index-to-meaning mapping for the titles checked against InviteTitle itself, so that TITLE_NOM_FRIENDS really is 1, TITLE_EMAIL_FRIENDS 2, TITLE_SMS_FRIENDS 3, TITLE_SHARE_VIA 0 and TITLE_HIDDEN 4. Swapping two of these would compile cleanly but show the wrong heading.

Behavior has to stay identical. A non-int ARG_KEY extra must still land on ARG_NO_TASK and open the chooser, so I am rewording that comment to say so without the literal. The comment above the error check still mentions status 1001. That is acceptable as documentation, although it now repeats the value the constant carries. Other bare numbers in the file that are out of scope here stay as they are.

A test should pin the constants' values (ARG_NO_TASK == -1, the five title indices, STATUS_CONNECTION_ERROR == 1001, REQUEST_USER_FLOW == 102), so that renumbering them shows up immediately. Beyond that, it should check that launching with a non-int extra opens the chooser, that a 1001 error shows the connection image while other codes show the server image, and that a RESULT_OK on the user-flow request still propagates UserRegistered and the token.